When a test drives the game and it launches another screen for a result (for example the billing screen), the test harness's summary of what happened since the last check says nothing about it. The launched screen never runs and the game never gets an answer. The summary should report each such launch and its result, and the game should receive that result.

Today `news()` in GameHost walks the ShadowLog entries past `shownLogs` and lists the posted notifications. Under Robolectric, `startActivityForResult` only queues an `IntentForResult` on the host's shadow. Nothing builds the target, so the host waits forever for `onActivityResult`. BillingPanelTest handles this by hand for the buy flow: it builds `BillingActivity_`, reads its result code and intent, and calls `receiveResult`. I want `news()` to do the same for any queued launch, so scenario tests don't each repeat it.

I'll drain `getNextStartedActivityForResult()` until it returns null. For each entry I resolve the component's class name with `Class.forName`, narrow it to `Activity`, build it with the original intent and run `setup()`. I then report a line with the short class name, the request code and the result code, and feed that result back through `receiveResult`. The reflection makes `news()` throw `ReflectiveOperationException`, so callers must declare it. A launched screen that never sets a result should probably report RESULT_CANCELED, which matches what BillingPanelTest expects from the store. An intent without an explicit component would fail here; I believe all of ours are explicit, but that needs a look. Draining also empties the queue, so a test that inspects the launch itself must do so before calling `news()`. A test should check the reported line and that the game reacts to the returned result.